On the add-report screen, pressing submit can go wrong in two cases. One is when the owner has no approved house in the community. The other is when the service types have not loaded yet. In both cases the app should not send a report, and the screen should stay open and tell the user what happened.

The btn_report handler goes straight on to upload pictures or submit, and it never checks whether a house is chosen. When the owner has no approved house in this community, house is null and the report would go out without one. So before anything else I check house for null, show the null_house string and break. That toast reads "暂无房屋，快去绑定吧", and a test should pin that exact text and also check that the server's repair count does not change. getServiceId loops over serviceData.size() without guarding it. If the user submits before the service types arrive, serviceData is probably still null and this throws. I fold a null check into the loop condition so it returns "", and I update the comment to say so.

The picture-upload callback has a catch that swallows any exception. A failed parse then leaves the user with no feedback at all, so that catch should show "提交失败". A test holds the server busy so the types can't arrive, clicks submit, then waits for some toast. It asserts the activity is not finishing and that no repair was stored.